When a ZeroTwo watch syncs a second time on the same day, today's new steps are not recorded correctly, and the day before can be read again or end up in the wrong day. Only the days this sync asked for should be stored, and the previous day should keep its values.

While handling the pedometer reply, the ZeroTwo delegate walks its day wrappers twice. It fills dayLog[1] first, then dayLog[0], and puts each into the first wrapper whose pedo day is not set yet. The only check on a log is validDate on its date. On a later sync, loadDataForDay probably creates a wrapper only for today. Yesterday's log still passes validDate, so it can take today's empty wrapper. Today's data is then misplaced, or yesterday's values are written again.

The gate should be the same decision that chose which days to load. shouldLoadData is the check I expect to give that answer, so I use it in place of validDate in both loops and keep the fill order. I still need to confirm what shouldLoadData does with dates that are invalid.

A sync test should cover this case: pair, sync, then sync again that evening with more steps for today. It should check that today's total updates and that the previous day stays at its first value. While testing that path, I also need to take the watch type before syncError clears mDeviceWrapper, because the wrong-date callback reads it afterwards.